In the dashi hub, swiping between pages should highlight the matching tab. Today the highlight logic assumes the tab view ids are consecutive integers starting at the first tab. Generated resource ids carry no such guarantee, so the wrong view, or none, can get selected. The highlighted tab should always match the page shown, whatever the id values are.

The switch listener picks the tab to highlight by adding the page position to R.id.dashi_tab1. A comment warns that this only works if the tab ids are consecutive and start at dashi_tab1. The resource compiler does not promise that, so findViewById can return some other view, or null and crash, once the ids are ordered differently. I'll list the four tab ids in an explicit static array and index it by position, which ties each page to its tab by name. Looking each tab up by its own id inside the loop would also work, but the array keeps the loop as it is. The loop is bounded by owner.pages.size(), so the page count has to stay at four or fewer, or the array needs to grow with it. The callback method also has an unclear name, a. I'll rename it to onSwitched, and ViewFlow's interface and whatever calls it must be renamed too.

A test should show that after switching to the second page, dashi_tab2 is selected and the first tab is not.